The information hub tests lean on each other. ZiLiaoActivityTest and ZlLiaoDetailActivityTest borrow find and tap from ZlLiaoTieziActivityTest. Each test also repeats its own Robolectric steps for catching the started intent, checking its class and building the next screen. This makes the tests brittle and hard to read. Finding text, tapping it as a user would, and opening the screen a tap leads to should be shared helpers, so each test reads as the user's path.

Right now ZiLiaoActivityTest settles the hub, checks that num8 and "心水推荐 第1篇" are visible, and taps "彩市资讯" through ZlLiaoTieziActivityTest.tap. It then reads the next started activity from shadowOf(app), asserts the class name is ZlLiaoNewActivity, and builds that activity from the intent by hand. The same intent-catch-and-build sequence repeats in the sibling tests. The find and tap helpers sit as package-private statics in ZlLiaoTieziActivityTest, which is the wrong home for code shared across several tests. Other test classes, such as MainTabsTest, need the same helpers too.

I'll use the shared AppHost.find and AppHost.tap, passing the decor view so the helpers work on any view tree. I'll use Screen.next to take and check the next started screen and Screen.open to build it. With that, this test no longer needs shadowOf or a hand-built intent. The class check moves into Screen.next, so I should confirm it still fails clearly when a different screen opens. That keeps the old assertEquals on the component class covered. The import for shadowOf goes, and Screen comes in from the chongzhi package. I need to check whether app and Intent are still used elsewhere in this file before dropping them. The test should still pin down that tapping "彩市资讯" opens ZlLiaoNewActivity, with that title and the "理性购彩，量力而行。" text in tv_data.